Several spots in the VPN screens code, including endpoint catalog parsing, config line rewriting and the particles state, call collection helpers whose names say nothing: short members on unclear helper classes for "the only element", "the first element", "copy to a list", "size hint" and "empty list". Related classes have the same kind of calls. This makes validation logic, such as the uniqueness checks on exit IPs and server keys, hard to read and review. These calls should read as the familiar Kotlin standard library collection operations, and behaviour must stay exactly the same.

Right now the config rewriting code compares a line index against a value pulled from endpointLines with i6.l_2.q0, and against a value from allowedIpsLines with i6.l_2.h0. Matching the endpoint line rewrites host and port between capture groups 1 and 3, and a host containing a colon gets extra handling. Matching the allowed-IPs line empties the text between those groups. The catalog parser sizes its endpoint, exit-IP and server-key lists with i6.m_2.c0. It checks uniqueness by putting values into a LinkedHashSet, turning that into a list with i6.l_2.t0, and comparing sizes. The particles state starts from i6.s_2.d. None of these names shows its intent, so a reader has to trust that q0 means "exactly one" and h0 means "first".

As far as I can tell from how they are used, these helpers match standard library functions. q0 behaves like CollectionsKt.single, h0 like first, t0 like toList, and s_2.d is the empty list. c0 takes one argument and returns a capacity, so it probably matches collectionSizeOrDefault with the usual default of 10. The code already imports kotlin.Result, ResultKt and Unit, so the Kotlin runtime is available. Calling CollectionsKt directly needs only one import and no new code. I considered renaming or wrapping the helpers in a local utility class, but that would add another layer to read. Using the standard names puts the meaning right at the call site.

The behaviour to keep is in the edge cases. single throws when the list is empty or has more than one element, and first throws when the list is empty. I still need to confirm that q0 and h0 fail the same way, because the line-matching logic depends on endpointLines holding exactly one index. If q0 were more lenient, the replacement would change which configs are accepted. For capacity, indices and exitIndices are range objects built by a.a_2.n0. They are probably not Collections, so collectionSizeOrDefault falls back to 10. That is only an initial capacity and does not change the contents. endpoints is an ArrayList, so its real size is used. For the empty list, the standard EmptyList equals any other empty list. That matters for Compose state comparisons, and it should act like the current value.

The uniqueness checks stay the same in meaning. Copying into a LinkedHashSet removes duplicates, and the size comparison rejects repeated exit IPs inside an endpoint and repeated server keys across endpoints. The call to toList on the set is redundant, but I am leaving it in so the expression stays identical apart from the name.

The same helpers appear in other classes. They are in the auto-pause protocol name mapping and the TV settings dialog label list, which use c0. They are in the auto-pause content state, which uses s_2.d and u_2.d, and in the endpoint selection preference update, which uses u_2.d and s0. There, u_2.d becomes SetsKt.emptySet and s0 becomes CollectionsKt.toCollection. All of these should move together so one naming style is used everywhere, and each file needs the matching import. Whether any of the i6 helpers are still used afterwards needs a project-wide search.

For tests, I want the parser to accept a valid catalog and return an EndpointCatalog with its revision and endpoints. It should reject an endpoint with duplicate exit IPs, and reject a catalog where two endpoints share a server key. It should still reject more than 32 endpoints. The config rewriter should replace the single Endpoint line with host:port, with the extra handling when the host contains a colon, and empty the first AllowedIPs line. A config with no Endpoint line, or with two, should fail the same way it does now.